The animators keep the curve that drives their rotation in a field called mainInterpolator, and carry a trailInterpolator that every animator just sets to a linear curve. The names do not say what they drive, and the base class ends up with two interpolator fields beside differently named ones that mean much the same. I want each animator's curves stored under names that say what they drive, with the duplicate fields gone.

In BorderAnimator, initInterpolators points x, y, trail and ease at one shared LinearInterpolator and sets mainInterpolator to a MultiStopInterpolator with stops -1, 1, -1, -1, -1. The only reads I touch are in the variant switch: variants 0 to 3 scale that curve by -20, 25, 10 and -10 degrees into rotation. So "main" really means rotation. WaveAnimator, BurstAnimator and BezierAnimator follow the same pattern. AnimatorBase declares mainInterpolator and trailInterpolator itself. rotationInterpolator and scaleInterpolator are probably declared further up, likely on Particle, and I still need to confirm that. I would rather assign those existing fields than keep aliases. Then I can drop both old fields and the now unused Interpolator import from AnimatorBase.

All four animators have to switch together, or the build breaks, so I also need to search the project for any other reads of the old names. Sharing one LinearInterpolator across several fields should be fine, assuming it keeps no state. A test should pin down rotation for each Border variant at several elapsed fractions. For example, the peak at the second stop should give 25 degrees for variant 1 and -20 for variant 0. The same checks apply to the Wave factors, to show the rename changes no motion.